AppointmentAdapter2's click and cancel listeners are shared by every adapter instance, so whichever screen assigned them last wins. Opening one list or dialog can silently reroute clicks on another, as with the doctor list or the emergency search dialog in MainActivity. Each adapter should keep its own listeners.

Right now the doctor-list success path in ActionSuccessListener assigns AppointmentAdapter2.clickListener and cancelListener as statics, right after calling notifyDataSetChanged on doctorList.doctorAdapter. The comment there already admits that this applies to every instance and that the last result replaces earlier ones. The cause is the static fields on the adapter. The same pattern runs through MainActivity, DiagnosticTestList, DocSites, HospitalProfile and the other listeners. MainActivity even works around it by re-registering in onRestart, and only when emergencyDialogShown is false.

Reordering assignments or adding more restore calls would only patch individual screens. So I'll make the two fields instance members and make AppointmentViewHolder a non-static inner class, so each holder reads its own adapter's listeners. Here I'll assign them on doctorList.doctorAdapter and drop the stale comment. Every other assignment site has to move to its adapter instance too. That includes the places that create a fresh adapter, such as DiagnosticTestList's filter path, which now needs its listeners set again or its clicks go unhandled. A test should show that setting a listener on one adapter leaves another adapter's clicks unchanged.